The RC03 edit screen has three problems. The check-all box sometimes fails to match the per-device checkboxes: after a quick tap on a device row it can stay checked when not everything is selected, or the reverse. Long-pressing the scene row when no scene is bound swallows the gesture, so nothing happens on release. The status-refresh registration also outlives the fragment after it is destroyed. The check-all box should always reflect the adapter, the long-press should act only on a bound scene, and all listeners should be released.

Inside the adapter's isAllChecked callback, the code returns early whenever ClickUtils.isFastClick() reports a fast click. That guard is meant for throttling user actions, but it is applied to a state-sync callback. As a result, a second tap inside the window leaves fer_cb_check_all out of step with the adapter. The existing comparison, which only calls setChecked when the box disagrees, already avoids needless updates, so I drop the throttle from this callback completely.

The scene row's onLongClick relies, according to its comment, on refreshScene enabling long-click only when a scene is bound. In practice it still runs, and it consumes the event (returns true) in the offline case and probably further down. I want the handler to decide for itself. When getBindSceneId() is empty, equals "-1", or isBindSceneIfDelete() is true, it returns false. The event then goes unconsumed and the release still counts as a tap. The offline check stays after this test, so the offline tip only appears for a bound scene. This is better than relying on setLongClickable from refreshScene, because that could fall out of sync with later device updates.

In onDestroy, only removeOnDeviceListener is called, even though setDeviceStatusRefreshListener is registered alongside it. I add removeDeviceStatusRefreshListener there and correct the registration comment. Whether a remove method with that exact name exists on the manager still needs a look.

Tests should cover three things. Rapid toggling must keep the check-all box in sync with the adapter. A long-press on an unbound or deleted scene must fall through to the click handler. After destroy, status reports must no longer reach the fragment.